The code still routes its null-parameter checks and equality comparisons through an opaque helper, `g.a`, imported from `h0.k.b`. The pager adapter and many model classes depend on it, which makes the intent hard to read and ties the code to an unclear dependency. These calls should use the standard Kotlin runtime intrinsics. Behaviour must not change: the same argument names are reported for nulls, and equality gives the same results.

In PageListAdapter, `g.a` does two jobs. With one string argument, in `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition`, it reports a null parameter by name and is always followed by `throw null`. With two objects, in `isViewFromObject`, it compares `obj` and `view`. The helper's name gives no hint of either job. The same pattern runs through the model classes: ApiLinkingCode, MacAddress, QuestionnaireAppLink, FavouriteDeviceJoin, VelnoMexApiSettings, AlviRoConfiguration and IftttProgramEntity, plus the ProgramFinder search loop. So I am replacing the import everywhere, not only in this file. Other files probably use it too and still need a look.

The one-argument form becomes `Intrinsics.checkNotNullParameter(null, "name")`, which keeps the reported parameter name. I pass a literal null because each call sits inside a branch where the value is already known to be null, and the `throw null` after it stays. The two-argument form becomes `Intrinsics.areEqual`, which keeps null-tolerant `equals` semantics. A test should check that each guarded method still throws when given a null container, obj or view. It should also check that `isViewFromObject` returns true only for the same view, and that the equals methods of the model classes behave exactly as before.